The Robolectric job tests share a base class, JobTest, that can log in, wait, and read a view's text. It cannot yet do several other things a person does. It cannot tap something by the words it shows, such as a settings row, a dialog button, or a list entry. It cannot open a row of the 设置 tab as the approved doctor. It cannot collect everything a screen shows for an assertion. It cannot pass a finished activity's result back to the activity that started it. Tests for settings screens need these abilities so they do not each reinvent them.

JobTest today offers login, await, text(activity, id) and a private helper that finds the first EditText. Anything else a test wants to touch has to go through view ids. Settings screens and dialogs are easier to drive by visible text, because that is what a person sees. The wallet tests have their own tapText, which walks up from the matching TextView to the first clickable ancestor. That approach works for plain rows. It fails for items inside an AdapterView, because a list row's click is delivered as an item click, not through the row's performClick. So I want a shared tap that checks each ancestor's parent. If the parent is an AdapterView, tap calls performItemClick with the position and the item id. Otherwise it clicks the first clickable ancestor. It takes a root view, so a caller can pass a dialog's decor view instead of the activity's window.

The search has to ignore views that are not shown, so a hidden duplicate label is never picked. Tap returns false when nothing matches, and that lets it sit inside await until the view appears. withText stays private next to it.

openSetting logs in as data.json's approved doctor 13800000001 and clicks mMainSettingTab. It then awaits tap on the row's text and returns the MainActivity, so the test can go on from there. texts(v) joins the non-empty texts of shown views in tree order, each followed by "|". This gives tests one string to compare against a whole screen. result(finished, starter) forwards the request intent, result code and result intent through shadowOf(starter).receiveResult, the way Android would hand back a startActivityForResult reply.

Tests should check three things. Tap on a list entry fires the list's OnItemClickListener. Tap skips hidden views and returns false until the text shows. texts gives a stable order. The wallet tests could probably move to the shared tap later, but that needs a look first.